TypeMapBuilder types its default factory, its fallback factory and the registration method a(Class, ...) with the unclear name sd9. That makes the registry hard to read and to wire to encoders. The signatures should use the Firebase ObjectEncoder type so registering an encoder for a class is self-explanatory.

Today TypeMapBuilder stores factories in a plain Map keyed by class. It exposes a static DEFAULT_FACTORY built from DefaultFactory and a fallbackFactory field, both typed as sd9, and a(Class, sd9) puts the factory into the map. Per its comment, a later registration for the same class replaces the earlier one and drops the cached entry. The encoders registered here, such as InferenceStatsEncoder2, are moving from sd9 to com.google.firebase.encoders.ObjectEncoder. So the builder's own types have to follow, or registration will no longer type-check. I'll change only the declared types and add the import. The map handling and the replace-and-evict behaviour stay as they are.

The RegistryBuilder interface declares a with the same parameter, so it needs the same change or the @Override breaks. DefaultFactory also still needs a look: it has to implement ObjectEncoder. Any remaining callers that pass an sd9 must be updated too. A test should register two encoders for one class and check that the second one wins.